The MoltapMainActivityTest suite no longer compiles against the newer Robolectric release the project is moving to. The test helper that fetches the latest popup window relies on a shadow-access path that is no longer usable, and the permission-capture test reads the requested permission through a field name that no longer exists. The tests should build and pass again under the upgraded Robolectric, with the same assertions as before.

Today `latestPopup()` calls `ShadowApplication.getInstance().getLatestPopupWindow()`. The static `getInstance()` entry point is probably deprecated or dropped in the newer Robolectric. The capture test checks `shadowOf(a).getLastRequestedPermission().permissions[0]`, but the object that call returns now exposes the array as `requestedPermissions`. Both are API drift from the version bump, not behaviour changes in the activity. For the popup I reach the application shadow through `shadowOf(RuntimeEnvironment.getApplication())`, which is the supported way to get it. That lets the `ShadowApplication` import go. The test already uses `shadowOf(a.getApplication())` elsewhere, so I could route the popup through the activity's application too. But `latestPopup()` is static and takes no activity, so going through `RuntimeEnvironment` keeps its signature.

For the permission check, only the field name changes. `requestCode` is still read from the same object, and I assume it kept its name, though that still needs a look when I compile. Nothing in the activity changes. These tests should still pin down the same things. The denied WRITE_EXTERNAL_STORAGE request must still be the first permission requested. Denying it must still produce the toast "Permission denied. Cannot capture image.", and the popup helper must still return the most recent PopupWindow.